The more-apps grid test no longer matches how the icon loads. Each grid cell now shows a progress placeholder and then fades to the fetched icon. The test still waits for a plain bitmap drawable that is not the placeholder, so it cannot see a finished load. It should wait for the real outcome, the fetched icon shown after the fade, so that the icon loading stays covered.

Right now the test takes the first cell's `ivIcon` and waits until its drawable is a `BitmapDrawable` whose shadow says it was not created from `R.drawable.icprogressbar`. The adapter's `getView` is becoming a plain Glide call: `with`, `load(url)`, `centerCrop()`, `placeholder(icprogressbar)`, `into(holder.icon)`. With a placeholder set, Glide probably cross-fades by default. Once the fetch finishes, the ImageView holds a `TransitionDrawable` whose second layer is a `GlideBitmapDrawable`, not a `BitmapDrawable`. So the old condition would probably never become true, and the test would hang or time out.

I could check the shadow's resource id against the placeholder. A more direct check is the one that matches the real end state: wait until the drawable is a `TransitionDrawable` and its layer at index 1 is a `GlideBitmapDrawable`. That layer only appears after the network icon decodes, so the check tells placeholder from loaded without relying on a resource id. The import changes from `BitmapDrawable` to `TransitionDrawable` and `GlideBitmapDrawable`, and a short comment notes the fade. The title checks and the market intent checks stay the same.